The shopping-list syncer's continuation state classes, SyncerCallContinuationD among them, extend and accept types with unclear names (c_2, e_2). That hides what they are and keeps them off the standard Kotlin coroutine types. They should plainly use the standard coroutine continuation types so callers and readers see real contracts.

Today SyncerCallContinuationD extends k40.c_2, and its constructor takes an app.coroutine.context.e_2, which it passes straight to super before storing the ShoppingListSyncer in syncer2. Its fields (current, label, iterator, result and the rest) are plain suspend-state slots. The base class and parameter names say nothing about their role. Sibling classes even refer to the parameter type under a different unclear package, i40.e_2, which suggests these are really kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation under other names.

So I am swapping the imports so the class extends ContinuationImpl and takes a Continuation. The constructor body and the fields stay as they are. I am not wrapping the old types or aliasing them, because every continuation in the syncer (A through F, SaveFavouriteProducts, SyncListResponses, SyncListByType) and the DAO iterator continuations need the same move at once. Otherwise mixed base types won't line up in the suspend calls. Anything that still builds these with an e_2 needs a look. A test should construct the class with a Continuation and check two things: that it is a ContinuationImpl, and that syncer2 holds the given syncer.